The view-binding classes for the NFT avatar confirmation screen and several related screens look up their child views through `a_2.a` from `p4`. It is unclear what that helper does or where it comes from. These classes should use the standard AndroidX view-binding lookup instead, so they are readable and easy to maintain. Which views count as required, and how a missing view is reported, must stay the same.

Right now `FragmentNftConfirmAvatarBinding` resolves each required view through `a_2.a(rootView, id)`. Those views are confirm_btn_loading, img_avatar, img_cancel, img_confirm and nft_confirm_avatar_loading. The result is null-checked, and a null breaks out of the `missingId` block with `id` still holding the last id tried. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding fits the same call shape and returns null on a miss, so I can swap the import and each call without touching the control flow. The id assignment order and the break-on-null logic stay as they are, which keeps the first missing view as the one reported.

The same helper is used across the other binding classes, so I'm changing them the same way: NftConnectWallet, the profile image popup, and the two school email screens. In the popup binding the lookups also go through `R.id_2`, and that should become `R.id` at the same time. Some classes cast the lookup result explicitly and some rely on generic inference. Both forms should still compile with the AndroidX method, but that needs checking. I also need to confirm the module depends on androidx.viewbinding. A test should inflate each layout and get every field non-null. It should also drop one view and check that the exception names the first missing id in lookup order.